The ad and review gate is hard to follow because its names describe the wrong things. The check that decides whether an app-open ad may be shown is named as if it were for interstitials. The timestamp it compares against is named and commented as the last ad load, but it actually records when the app last went to the background. The review prompt's "recently downloaded" flag really means "an ad was shown recently." I want names and comments that match what the code does. Ad and review behaviour must not change.

Right now `canShowInterstitial` reads `AdConfigLoader.cachedConfig.appOpen` into `cfg` and applies the app-open rules. It checks `minAppOpenCount` against the stored `app_open_count`, then `minBackgroundSeconds` against `lastLoadMs`, then the session limit and the cooldown. The only writer of `lastLoadMs` that I can point to is `AppOpenAdManager.onStop`, which stores `SystemClock.elapsedRealtime()` when the process leaves the foreground. So the comment "No ad has loaded yet" is wrong. The real meaning of a zero value is that the app has not been backgrounded yet in this process. In the review path, `recentlyDownloaded` is computed from `lastAdShownAt`, so it describes an ad shown within the last 30 000 ms, not a download.

The fix is naming only. I rename the function to `canShowAppOpenAd`, the field to `lastBackgroundMs`, the local to `appOpen`, and the review flag to `adShownRecently`. I also correct the comment on the zero check. I considered keeping the old function name as a thin alias, but that would keep the misleading name alive. I should still search the project for any remaining callers of `canShowInterstitial` or `lastLoadMs` before removing them. The comparisons stay exactly as they are: the strict `<` against `minBackgroundSeconds * 1000L`, the zero guard, the `0L until 30_000L` range that excludes negative differences, and the 14-day check.

Other code has to follow. In `AppOpenAdManager.onStart`, the local `policy` alias for the object only hides what is being called, so I refer to `ReviewAndAdGate` directly. That covers the gate calls, the synchronized block that checks and sets `adShowing`, and the `onAdDismissed` call in the catch. `onStop` writes the renamed field under the same lock. While tidying, I also remove the unused `val config = AdConfigLoader.httpClient` in `MainStartupTask`. It is read and never used. I keep the rest of `onStart`'s structure unchanged so this stays a pure rename.

A test should pin down that behaviour is unchanged. The gate should refuse while `lastBackgroundMs` is zero. It should refuse while less than `minBackgroundSeconds` of elapsed realtime has passed since the stop. It should allow the ad once that time has passed and the other limits are met. It should still refuse when `adShowing` is set or the session limit is reached. On the review side, a `lastAdShownAt` within 30 seconds should suppress the prompt, and one that lies in the future should not.